When the update service puts a new photo on the widget, the widget's controls (next button and the rest) don't come back properly. The service also leaves the photo's file descriptor open. Its notification is built with a null intent, which can fail. The widget should show its controls correctly after an update. The descriptor should be released, and the notification should carry a usable content intent.

In InstaWidgetsService, onHandleIntent opens a ParcelFileDescriptor for the stored photo and decodes a bitmap from it, but never closes it. Every update therefore leaks a descriptor. It then sets the bitmap and hides the progress bar. Unlike IWService's finally block, it skips IWidgetsProvider.hideControls, so the control state the provider manages is probably left inconsistent after an update. showNotification passes null as the intent to PendingIntent.getActivity, which probably fails on newer platforms and in Robolectric.

I'll close the pfd right after decoding, because the bitmap no longer needs it. I'll call IWidgetsProvider.hideControls before updating the widget, so this path matches the other service. A plain new Intent() fixes the notification with the least change. Pointing it at a specific activity might be nicer, but that is a behaviour choice. The test should press the icon after the update and check that widgetNextButton is visible. It should also check that the posted notification's contentIntent holds a saved intent.